In the replay setup and page-matching code of ActionReplayer, several local variables are assigned once and read once: the lock file, the UI action file, the preferences file and its parsed map, and the page key taken from the first pending event. These one-use names add lines without adding meaning. The code should be tightened by folding them into their single use, with behaviour left exactly as it is.

Right now the setup code builds a File for "FILE_LOCK" under parent and hands it to readFileLock. It then builds Files for "UI_ACTION" and "PREFERENCES", stores readActionRecords' result in pendingActions, and stores readPreferences' map in preferences only to pass it to pageQueues.putAll. Later, the page check puts pendingEvents.getFirst().getParrentUI() into pageKey just before calling currentPages.getPage. I'm inlining each of these into its one use. pendingActions stays a local because it is read more than once, in the isEmpty check and in the loop.

The ordering has to stay the same. The lock file is read and the TextUtils.isEmpty early return happens before either of the other two files is touched. readActionRecords still runs before readPreferences, and both finish before the pendingActions check. getFirst() is now evaluated inside the condition, still after comparePageAndSet, so an empty pendingEvents would behave as before. The same kind of cleanup is going into a few other classes. A test should check that the lock-file short-circuit still skips reading the actions and preferences. It should also check that pageQueues and the chosen page come out the same for given files and events.